The HTTP telemetry helper reports OkHttp failures and tagged debug and error messages to the app's issue event listener using the older event form, whose properties map accepts any value type. The listener side is moving to the string-only event form, and these reports should move with it. Event names and property keys must stay the same, so existing dashboards and filters keep matching. Every value should reach the listener as a plain string.

Today each reporting path in HttpTelemetry builds a TrackEvent with a HashMap<String, Any> as its properties and passes it to App.app.deps.issueEventListener().onEvent. There are four such paths: the OkHttp response error, the OkHttp exception error, the tagged debug report and the tagged error report. The values put there are the feature tag, the response message, the url, the description, the throwable message, and the "rootCause::exception" string. Each of these is already a String or is built as one, and the error path falls back to toString() when the throwable has no message. Retyping the map to HashMap<String, String> and building TrackEvent2 with params should therefore cost nothing semantically. The compiler will then reject any non-string value, which is the point. I prefer that to keeping Any and converting values inside the listener, where a number or object would be turned into a string by rules nobody chose.

I still need to check every put inside those apply blocks, including the ones further down that I have not reread. Something like a status code or a boolean would now need an explicit conversion. Event names ("Error:OkHttp", "Debug:$tag", "Error:$tag") and keys stay as they are. The import of TrackEvent is replaced. Other callers of the listener probably need the same treatment, and that still needs a look. A test should capture the emitted event for each path and check its name, its exact string params, and that optional keys are left out when message or throwable is null.